The tests can only reach the server through a helper that is tied to the account endpoint. It always reads the "data" object and, when given a form, always posts to that one address. A new suite of tests for the user's own posts needs to act as another device of the user against other endpoints, such as the tree list, and read replies whose "data" is an array. The test code should let any test make such requests while keeping the account checks as they are.

Right now account(key, form) opens a connection to the fixed account URL and sets the X-EL-KEY header. If a form is given, it switches to POST, writes the form, asserts a 200 response and then calls itself with a null form to read back. The read path returns getJSONObject("data"), so the helper cannot fetch another URL, use another method, or return a reply whose data is not an object. The new posts test wants mainTree to GET the tree list and take the first element of the "data" array. So I'm pulling the transport out into a general api(method, url, key, form) that sets the method explicitly, writes the form body only when there is one, and returns the whole reply JSON. Each caller then picks out "data" its own way.

account becomes two calls: a POST with the form if there is one, then a GET that takes "data". The explicit 200 assertion goes away. Any error status should probably still fail the test, because getInputStream throws on error codes, but I should confirm the test server behaves that way. Since the method is now always set explicitly, DELETE or PUT calls become possible later. The View and LinearLayout imports look unused in this file, so I'll drop them. The existing account-based tests should pass unchanged. The new suite then shows that api works with another endpoint and an array payload.